ChambersContext and the plugin that wraps it expose many accessor names that all return the same two values, the current next room and the room index. Names like getPhase, getStage or getPreviousRoom mislead readers about what they return. Trim each value down to one honest accessor so callers and tests use clear names.

Today ChambersContext keeps currentRoom, nextRoom and roomIndex, and offers several static getters over each. getPlayerContext duplicates the current-room getter. getTargetContext and getArenaRoom return nextRoom. getPhase and getStage return roomIndex. SquireChambersPlugin adds more layers on top. getPreviousRoom returns getNextRoom, which is misleading, and getRoomId, getAnchorIndex, getLastState, getCachedCount, getMode and getTargetId all return getRoomIndex. Meaning has drifted because of this: a test comment calls the walked-into room "previousRoom" when it is really nextRoom.

I am removing the aliases and keeping getNextRoom and getRoomIndex, plus the current-room getter and the one other nextRoom getter that sit between the hunks. Renaming or deprecating them would leave the confusion in place. I still need to check every caller elsewhere in the project and point it at the surviving getters, or compilation fails. I also need to fix the test comment to say nextRoom. The tests should still pass unchanged in behaviour, confirming that the walk targets nextRoom and that the room index reads correctly.